The currency exchange screen and its confirmation step label their exchange buttons with English placeholder text instead of the Russian wording the rest of the screen uses. Both buttons should read "Обменять" so the flow is consistent and understandable to users.

Today the screens test for currency exchange finds its buttons by the strings "Currency exchange button exchange" and "Currency exchange confirmation exchange button". These look like descriptive placeholders that leaked into the UI, not real labels. Nearby assertions already expect Russian text, such as "Обмен валюты". So the button labels are the odd ones out. The fix belongs in the string resources, or wherever these labels are defined, which still needs a look. Both the exchange button and the confirmation button should resolve to "Обменять". Patching only the test to match the placeholders would keep the bad wording visible to users.

Once the labels change, the test has to tap "Обменять" twice, once on the exchange screen and once on the confirmation. The `tap` helper probably matches by visible text. If so, the second tap only works when the first one has already moved to the confirmation, so that a single "Обменять" is on screen at each step. I should check that `tap` does not pick an ambiguous match. The existing checks stay as they are: the destination must be `moneyOperationResultFragment`, and the result must show the title, the rate line and the payer amount. Together they confirm the relabelled buttons still drive the full exchange.